Saved servers that are marked not to connect disappear. They are dropped when the viewer starts, so they no longer show up in the servers dialog and are lost the next time the configuration is saved. The dialog should keep every saved server, while the overview still connects only the ones marked to connect.

Right now the constructor stores connectable(mController.getHostDescriptors()) in mConnections. Servers with Connect=false are filtered out before anything else sees them. populateOverview then copies mConnections and puts the integrated host first. Because the servers dialog and saving probably work from mConnections, a spare server drops out on the first save. I'll keep the full list of saved descriptors in mConnections and move the filtering into populateOverview by calling connectable(mConnections) there. connectable presumably returns a new list, so the add(0, INTEGRATED_HOST_DESCRIPTOR__) call won't change mConnections, but I need to confirm that. Filtering at the point of use is better than keeping two lists that can drift apart.

The ConfigurationDialog needs fixes as well. On cancel it has to reload the saved servers. It also has to write and read through the model, so it still works after a column has been dragged to a new position.

The test should start with a spare server saved with Connect=false. It should check that the saved file holds that server first, still with Connect false, followed by the new one. It should also cover editing after a column has been moved.